When the old device password field gets input longer than 6 characters, the input is rejected and the field keeps its previous text. The format error flags, however, are computed from the rejected input. The error state should match the text the field actually shows.

Right now modifyDevicePasswordValueChange clears oldPassErrorCheck, then sets oldPassErrorRex from value.text: true if it holds a non-digit or is shorter than 6. Only afterwards does it decide whether to accept value, and it does so only when value.text.length <= 6. So typing a seventh character leaves the field unchanged while the flag is computed from the dropped text. Pasting "1234567" onto a field holding "123" would clear the error even though "123" is still too short. Pasting "12345a7" onto a valid "123456" would raise a format error that the visible text doesn't have.

The fix is to compute which text survives first, value.text when it fits and otherwise oldPassTextState.value.text, and run both checks on that. I'm keeping the acceptance rule itself as it is. Tests should cover over-long input against a short field, a valid field, and a field with a non-digit, and assert that the flag matches the retained text.